The name dialog (the message with a one-line text field and two buttons) carries its own copy of everything the plain text dialog already does: message, button labels, button clicks, cancel handling and its builder. The two drift apart, and tests have to know two sets of button ids. I want the name dialog to be the text dialog plus a field, sharing its layout ids and behaviour. It must keep working exactly as today: the right button refuses a name on the not-valid list with an error and stays open, and otherwise each button closes the dialog and hands the typed text to the listener.

Right now EditTextDialogFragment extends BaseDialogFragment directly. It sets the dialog style in onCreate, inflates fragment_edit_text_dialog, and looks up its own message view and its own left and right buttons by edit_text_dialog_* ids. It wires both click listeners itself and forwards onCancel to its listener. Its builder keeps its own message, button texts, cancelable flag and listener, and copies them onto the fragment in build(). TextDialogFragment already does the message, buttons, dismissing and listener calls, and it exposes getLayoutId() so a subclass can supply another layout. The only thing the name dialog adds is the field and the check against the not-valid list.

The reason it can't simply extend TextDialogFragment today is that check. TextDialogFragment's right button always dismisses and reports, with no way for a subclass to stop it. So I'll give TextDialogFragment a protected refusesRightButton() that returns false by default, and call it at the top of the right-button click. When it returns true, the click returns before dismissing and before the listener is told. That keeps the base dialog's behaviour unchanged for every existing caller. I considered having the subclass replace the right button's click listener after super.onCreateView, but that would copy the dismiss-and-report logic again, which is the duplication I'm trying to remove.

EditTextDialogFragment then extends TextDialogFragment, returns fragment_edit_text_dialog from getLayoutId(), and in onCreateView calls super and only sets up the EditText: the length filter and the initial value. The hook reads the current text, and if mNotValidList contains it, sets the common_name_already_used error on the field and returns true. The left button still does no check, as before. The message, button texts, listener and the old onCancel override all go, because the base class owns them now. I need to check that TextDialogFragment sets the same no-title Dialog style and forwards cancel to its listener. Otherwise the name dialog's look or cancel callback would quietly change.

The listener interface differs: the base one has no arguments, while the name dialog's listener wants the typed string. I'll keep EditTextDialogFragment.OnResultListener as it is, so callers don't change. In build(), I'll wrap it in a TextDialogFragment.OnResultListener that reads fragment.getText() and passes it on. The builder holds a TextDialogFragment.TextDialogBuilder and forwards message, button texts and cancelable to it, then fills the fragment. If no listener was given, I register nothing, which matches the old null checks. The text is read after dismissAllowingStateLoss, as the left button already did before. I'm relying on mEditText still holding its content at that point.

Sharing the base class means fragment_edit_text_dialog has to use the ids TextDialogFragment looks up: text_dialog_left_button, text_dialog_right_button, and whatever id it uses for the message. That layout needs editing. The field keeps edit_text_dialog_edit_text. Any other code that finds the name dialog's buttons by the old ids needs a look too.

PresetTest clicks the name dialog's buttons by id, so it moves to text_dialog_right_button and text_dialog_left_button. The tests should cover three things. Entering a used name and pressing the right button leaves the dialog open with the error set and reports nothing. Entering a fresh name and pressing right dismisses the dialog and passes that text. Pressing left dismisses and passes the text without any check, which the existing preset test, keeping "Preset 4", already covers.